Several local variables and parameters across the mod have names that mislead readers or break Java conventions. In the radar screen, the status-bar string is called `units2`, which wrongly suggests a second unit count. These should be renamed so the names say what they hold, with no change in behaviour.

In `RadarScreen` the bottom status line is built by one `String.format` call that packs the unit count, zoom, grid width and view centre into a single string. It is stored in `units2`, which sits next to the int `units` and reads like a second count. I'll call it `unitsLine`, since it is the text of the whole line. The format, the arguments and the `drawCenteredString` call stay exactly as they are. A shorter name like `status` would fit too, but `unitsLine` keeps the line's opening label in view.

This is part of a wider naming cleanup. In the drone logic, the `OwnerSwarm` values called `owner`/`own` become `swarm`. In the HUD, the snake_case `lit_s`/`dim_s` become `litBar`/`dimBar`. The `addStroke` parameter `kind` becomes `color`. Every one of these is a local or a parameter, so no caller changes. No new test is needed. The thing to confirm is that the build compiles and the radar footer renders the same text as before.